The activity-result codes 520 (request) and 250 (result) are bare numbers repeated across several screens. The scan data list uses them to launch the mode picker and to check its reply. The print-mode screen and the data text screen use them too. Nothing ties these copies together, so a change in one place can silently break the handoff. The codes should be defined once and shared by every screen that uses them.

Right now ScanDataListActivity calls startActivityForResult with 520 in gotoChooseModel and passes "where" = "0". In onActivityResult it accepts only requestCode == 520 and resultCode == 250. Then it reads the "result" extra and reloads through mGetScanDataEngine. PrintModeActivity returns that answer with setResult(250, ...) when where is "0". DataTextActivity also launches ScanDataListActivity with 520. The only thing linking these is that the numbers happen to match, and a comment near onActivityResult explains that.

I'll put both codes in a small shared constants holder under the contents package. I'll swap the literals in all three activities at once, because a partial swap would leave literal and constant drifting apart. I'm keeping the values as they are, so behaviour stays the same. The reuse of one request code in DataTextActivity is unchanged as well. DataTextActivity's own result handling probably deserves a look. The engine is getting the same treatment, with named message codes in place of the literals 0 and 1 for its handler. A test should check that choosing a mode in the print-mode screen opened with where = "0" still brings the chosen type back and triggers the reload. It should also check that other results are still ignored.